The fields that track the level being played and the highest level unlocked are misspelled as "Leave" instead of "Level". The wrong name spreads through the level select, the game screen, the save code and the tests, and it makes the code harder to read and search. Please fix the spelling throughout. Existing saved progress must still load unchanged.

Control holds curLeave and curMaxLeave. SelectMapView uses them to preset the selection, choose which positions get the locked image, and react to map taps. GameView uses curLeave to choose which level-name image to load. The save and load code writes and reads curMaxLeave under the SharedPreferences key "curMaxLeave". I am renaming the fields to curLevel and curMaxLevel, along with every use and the comments that mention them. I am not changing the preference key string. Renaming the key would make existing installs load the default of 0, so players would lose their unlocked levels, and a migration is not worth it for a spelling fix.

In the tests, GameAppTest assigns curMaxLeave directly. PlayTest asserts on Control.curLevel, and its saved helper's parameter becomes curMaxLevel but still writes "curMaxLeave". That keeps the tests seeding the same key that load reads. This is a rename only, so behavior should not change. The existing tests are the check: the round-trip through pause and start, and the level-select flow.